The detail map fragment's local variable names are confusing. The inflated root view is called `itineraryDetailListFragment` even though it is neither an itinerary nor a list fragment. The main marker's icon resource is an int named `mainMarker`, while the real Marker object ends up as `mainMarker1`. The related-post icon is named `assocMarker` as if it were a marker. This makes the map-building code hard to read and easy to misuse. Names should say what each value holds, matching the root-view naming used in the other fragments. Behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_detail_map` with attachToRoot false and returns it, but the variable holding it is called `itineraryDetailListFragment`. That name looks copied from another screen and describes the wrong thing. The sibling fragments I am tidying in the same pass, such as `CategoryFragment`, `DetailLinksFragment` and `HomeFragment`, all use `rootView` for this value. I'll do the same here so the pattern is uniform.

The marker code is worse. For the main post, `mainMarker` is the int drawable id returned by `MDDUtility.getMarkerResource(categoryMapStr)`. The actual `Marker` returned by `map.addMarker` had to become `mainMarker1` because the obvious name was already taken. The related-post branch has the same confusion: `assocMarker` is also an icon resource id, and the real marker is `associatedMarker`.

I'll give the icon ids an `Icon` suffix, `mainMarkerIcon` and `assocMarkerIcon`. That frees `mainMarker` for the `Marker` object, which is what a reader expects when they see `mainMarker.setTag("0")`. The alternative is to rename the Marker to something like `mainMapMarker` and keep the int names. That would leave an int called "marker" beside real markers, so the suffix approach reads better. Other names like `assLatLng`, `latitudeAss` and `titleAss` are awkward too, but I'll leave them alone to keep the change narrow.

This is a pure rename inside method scope, so nothing outside the file can reference these locals. The things to be careful about are shadowing and missed references. I need to confirm that no field or other local in the enclosing scope is already called `mainMarker` or `rootView`. I also need to update every use: the `fromResource` calls, the `setTag` call and the `return` statement. Behaviour stays exactly the same. The main marker still gets tag "0", which the info-window listener treats the same as a related post whose id is "0". The camera centring also doesn't change.

No new test is really warranted. Compilation catches a missed reference. A quick manual check should confirm that the detail map still shows the main marker with its category icon, shows related markers with theirs, and that tapping an info window still opens the right detail screen.